Several names in the client app say the wrong thing. A horizontal fling to the right on the chat message banner slides it off-screen, yet the callback it fires is named as if it shows the message. Local variables holding dialog text are called `stringId` though they hold resolved strings. A SharedPreferences handle carries the name of the boolean flag it reads. Some parameters elsewhere are just as misleading. The app should behave exactly as it does now, but each name should match what it holds or does, so readers stop being misled and gesture handling is easier to follow.

In MainActivity, the chat banner gesture callback `showChatMessageFromEnd` animates the `activityMainChatMessageView` layout with a positive X translation of 500dp. At the end it calls `resetChatMessageView`. This is a dismissal to the right, not a reveal. ChatMessageGestureListener fires it from `onFling` when the horizontal velocity dominates and `velocityX > 0`. The other branches already use "hide" names: `hideChatMessageView` for an upward fling and `hideChatMessageHorizontally` for a leftward one. The odd name out makes the gesture table read as if a right swipe brings something in. I'll rename it `hideChatMessageToEnd` so the three callbacks read consistently.

That name is part of the `ChatMessageGestureListener.Callback` interface. So the interface declaration, the `when` branch in `onFling`, and the `override` in MainActivity have to change together, or the build breaks. I should also search the project for any other implementer of `Callback`, or any direct caller of the old name. Probably MainActivity is the only one, but I want to confirm rather than assume.

The rest of MainActivity is local naming. In the location permission path, which runs only when SDK_INT is at least 23, the SharedPreferences handle is named `isFirstRequestLocationPermissions`. That is the same string as the key it reads. I'll call it `preferences`, leaving the key string "isFirstRequestLocationPermissions" and the default of `true` untouched. Changing the key would reset the stored flag for existing installs and change when the settings dialog appears, so the key must stay byte-for-byte identical.

In both dialog builders, the geocoding-unavailable dialog and the call-dispatcher dialog, a reused `var stringId: String` holds the output of `getString(...)`. That is text, not a resource id. I'll rename it to `text` and keep the reuse pattern and call order the same, so the title, message, negative and positive buttons end up exactly as before. I considered splitting it into separate vals per string. That is tidier, but it grows the edit without changing meaning. A single rename keeps this a mechanical change that is easy to review.

Other places have the same kind of drift, and I'll fix them in the same pass.
- `showFixedPrice(costStep, ...)` actually takes a price.
- `setCostPrefixTextSize(textSize, mode)` passes its second argument as the unit to `setTextSize`.
- `showDestinationName(elevatedY, ...)` becomes `position`.
- `onEstimateUpdated`'s `routePoints` is a `RouteInfo`.
- `setOrderBottomText(s)` becomes `text`.
- The presenter methods wired to the fixed-price minus and plus buttons get names that say they lower and raise the fixed price.
- The unused-looking `p` and `presenter2` getter aliases can go once I've checked nothing references them.

Kotlin parameter renames matter for named-argument call sites. I'll grep for `costStep =`, `mode =`, `elevatedY =` and similar, and I'll update the presenter declarations alongside their new names.

No behaviour changes, so a test should pin down the mapping rather than new logic. A unit test on ChatMessageGestureListener with a mocked `Callback` should check three cases:
- a fling with `velocityX > 0` and `abs(velocityX)` greater than `abs(velocityY)` invokes `hideChatMessageToEnd` exactly once;
- a leftward fling invokes `hideChatMessageHorizontally`;
- an upward vertical fling invokes `hideChatMessageView`.

Each case should also confirm that `onFling` returns true. Beyond that, a successful compile plus a quick check of the dialogs' text is enough.